The destination repository contract no longer fits how the destinations screen works. It hands back nullable lists of a raw destination type, filters by numeric ids and weights, and says nothing about what happens offline. The screen needs destination cards that still load when the network fails. It also needs to filter by tourist type or network, and by region, continent and country codes held as strings.

Today DestinationRepository has getDestinations and getDestinationsByIds, both emitting Simple<List<Destination>?>. It also has getFilteredDestinations, which takes nullable TouristTypeWeight lists, Int id lists for continents, countries and regions, and a limit. Every one of those has a default, so a bare call is legal and means "no filter". That shape does not match the filter UI, which works with TouristFilterType selections and string codes. Its nullable Simple wrapper also gives callers no clear failure state. The sibling repositories (detail, trips, routes) are moving to Domain results at the same time, so this interface should do the same. getDestinations becomes network first and returns Domain<List<DestinationsCards>>. Stored destinations stand in when the request fails.

I split filtering in two. getNameImplanByTouristType resolves the selected tourist types or networks to name_implan strings. getDestinationsBySearchQueryAndFilters then takes those names, the region, continent and country string lists, and an activeFilters count. It is a plain Flow read with no Domain wrapper. The defaults go away, and an empty list simply means no constraint on that level. getDestinationsByIds moves to the detail repository, keyed by name_implan. The Impl, its DAOs and mappers, and the ViewModel callers all need updating. A test should pin down three things: the card order from getDestinations, that a type filter yields the expected names, and that a country filter applied with otherwise empty lists narrows the results.